When the volume display is turned off in the candlestick chart, the candle layer still reads the volume column's minimum and maximum. The volume range should only come from the data when volume is shown, so hidden volume does not affect how the candles are drawn.

Right now CandleLayer always fills dataVolMin and dataVolMax from data.getDataMinColumn(4) and data.getDataMaxColumn(4), no matter whether the user wants volume shown. The lines I'm touching don't show how those two values are used further down. Probably they scale volume bars or reserve room for them, so with volume hidden they could still change the drawing or read a column that isn't relevant.

I'll check cdApp.getVolumeVisible() and use 0 for both bounds when it returns false. That keeps the variables defined, so later code still compiles and runs without a separate branch. I still need to look at the later code for anything that divides by (dataVolMax - dataVolMin), because a zero range would break there. Any volume drawing should also be guarded by the same flag. A test should render with volume hidden and confirm the candles draw correctly with no volume output. With volume visible, the output should stay as before.